Layout params in the edit-preview and scalable-view code are created with bare -1 values for width and height. Readers must know that -1 means "match parent" to follow the layout. These sizes should read as named constants, with the layout behaving exactly as it does today.

In EditPreviewViewProxy, when scalableView.contentImage is null, the code builds a KwaiImageView and gives it LinearLayout.LayoutParams(-1, -1). It then works out a base size of a third of the screen width and limits it by the preview area. The -1 pair is the numeric value of MATCH_PARENT. It works, but a reader has to remember that to know the image starts out filling its parent. Later code that adjusts the size also reads more clearly when the starting value is named. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so nothing changes at runtime.

The same bare -1 pattern sits in ScalableView: once where the outline's LayoutParams gets its margins, and once in setContentImage. I'll switch those to LayoutParams.MATCH_PARENT too, so the code reads the same everywhere. The other changed files probably hold more of the same and still need a look. No new test is needed. Existing layout or screenshot checks should still pass without any change.